The test screen's dialog gallery, which shows a chain of dialogs one after another, is still written against the old dismiss-callback and show API of the shared dialog base class. It should move to the current names so the gallery builds again and keeps advancing through the chain when each dialog closes.

Right now `showNext` builds the dialog at `index`, hooks `onDismiss` to call `showNext` again with `index + 1`, and makes the dialog cancelable by back press and by an outside touch. It then opens it with `showDialog` on the activity's `supportFragmentManager` under the shared tag. The rest of the app now calls dialogs with the plain `show(fragmentManager, tag)` form, as `UpdateDialog`, `InviteUserDialog` and `UpdateGoodDialog` do. The base dialog's dismiss hook is probably exposed as `onDismissListener` now. So this call site is probably the one still using the old names.

The fix is to rename the two calls and leave the logic alone. The listener is still attached before the dialog is shown, and the `config` flags and the tag stay the same. I need to check that `onDismissListener` fires on every kind of dismissal, including cancel by back press or outside touch, just as the comment says `onDismiss` did. Otherwise the chain would stop early. A test should open the gallery, close each dialog in a different way, and confirm that the next one appears each time. It should also confirm that nothing is shown once the list runs out.